When the shown error changes while the same snackbar host stays composed, the new error's snackbar never appears. Separately, the toast fires again on every recomposition instead of once per error. Each distinct error should surface exactly once in either display mode.

In ShowError, the SnackBar branch runs showSnackbar inside a LaunchedEffect keyed only on snackBarHostState. Once that effect has run, a later error with the same host does not restart it, so the new message is dropped. The Toast branch has the opposite problem. It calls Toast.makeText(...).show() straight from the composable body, so any recomposition, even one unrelated to the error, shows the toast again.

I'll add error as a key to the snackbar's LaunchedEffect, so a changed error relaunches the effect while an unchanged one does not. I'll also move the toast into a LaunchedEffect keyed on error. A remember-based "already shown" flag would also work, but LaunchedEffect matches the snackbar path and already ties each run to the key. One edge case: whether an error counts as "new" depends on the error type's equality. If it is a data class, two equal errors in a row will not show twice. Tests should check that a second distinct error shows a second snackbar, and that a recomposition with the same error shows no second toast.